The game-group strip above a match's markets needs working wiring. A tapped group chip should become the selected group and show as selected. The search input's open/closed state should toggle from either control. Typed text should reach the screen as a market search. All of this belongs to the one adapter that owns the strip, so state and callbacks stay in a single place.

Today ToggleClickListener holds a GroupHeaderState and flips its k flag, the open flag of the search input, then asks GroupGameHeaderInputHolder to refreshInputState. The input holder keeps the same GroupHeaderState. It passes that state to a LambdaDispatcher watcher. GroupHeaderClickListener calls onHeaderClick on a separate GroupHeaderCallbacks. So the search state, the text handling and the chip callbacks live on different objects, and the strip's adapter has no single owner to route SelectGameGroup and SearchMarkets through. I'm making the adapter, GameGroupsAdapter, own k and l as public fields, onHeaderClick and onSearch. The listeners then just hold the adapter.

In this listener only the declared type of the state changes. Both kinds still negate state.k and call refreshInputState, so behaviour stays the same. The input holder now hands typed text straight to onSearch. GroupHeaderClickListener takes the adapter as well. Whatever else constructs GroupHeaderState or GroupHeaderCallbacks still needs a look. A test should check that tapping either the background or the icon flips k and re-applies the view state. It should also check that a chip tap marks that group selected.